The viewer host fragment and its tab fragment expose public members with opaque names (I1, b0(), y1, U1, V1, Y1 and similar). Tests and the launch helper that reach into them are unreadable and hard to maintain. These members should have descriptive names so callers say what they touch, with no change in behaviour.

The launch helper waits until the switcher state is set and either there is no current tab, the current tab has a document loaded, or a toast or dialog has appeared. It then prints the action bar title, the toolbar title, the tab count and the current tab's page indicator text. It does all this through host.I1.d, host.b0(), tab.y1, host.U1 and tab.Y1. The names say nothing, so anyone reading a test has to look up what each field is. The fix is a straight rename at the source: I1 becomes switcherViewModel, its d becomes state, b0() becomes getCurrentTabFragment(), y1 becomes pdfDoc, U1 becomes titleView, V1 becomes tabletTitleView and Y1 becomes pageIndicator. The other host fields get names too, such as appBar, rootView and viewModeItem. I'm not adding wrapper accessors next to the old names, because that would leave two names for each member.

Because these members are public and used across test files, every reference has to change together. That means the launch helper, the OPEN predicate in ViewerActivityTest, RichTextPopupTest and whatever else in the project uses them. The compiler will catch any I miss. Behaviour must stay the same. The existing assertions on page counts, titles and the null document on bad content are the check, and they should pass unchanged apart from the names.